Every screen's view setup is cluttered with explicit casts on each `fvbi(R.id...)` lookup. Examples are `(ImageView) fvbi(...)`, `(TextView)fvbi(...)` and `(ViewPager) fvbi(...)`. In `ThirdFragment.initView` alone there are more than twenty of them. They repeat the field's declared type and make the binding code noisy. They are also easy to get out of step when a field's type changes. The wanted outcome is that each lookup can be assigned straight to its typed field with no cast, across fragments and activities alike. Behaviour must stay exactly the same.

Right now `ThirdFragment.initView` binds each view by calling `fvbi` with a resource id and casting the result by hand. The view pager is cast to `ViewPager`, the card icons and exam entry images to `ImageView`, the two subject titles to `TextView`, and the four entry rows to `LinearLayout`. The same pattern shows up in `SecondFragment`, `ExamFragment`, `AnswerFragment` and `AnswerTypeFragment`. It also appears in activities such as `Pic1Activity`, `AnswerActivity`, `AnswerTypeActivity` and `RealExamAnswerActivity`. The casts exist because `fvbi` in the base classes probably returns a plain `View`, so the compiler demands a downcast at every call site.

The fix belongs at the source: `fvbi` in `BaseFragment` and `BaseActivity` should be a generic method with a type parameter bounded by `View` that returns that type. Java then infers the type from the assignment target, which is the declared field type. I still need to open both base classes and confirm the current signatures. Once they are generic, every cast at the call sites becomes redundant and can go. I prefer this to the other options the code suggests. Switching to view binding or an annotation binder would touch layouts, build config and every field. Adding typed helpers such as an image-view-only lookup would multiply methods. The generic return is a one-line change per base class and mirrors how the platform's own `findViewById` is typed nowadays.

On edge cases, the runtime semantics do not really change. Before, a wrong cast threw `ClassCastException` at the explicit cast. After, the compiler inserts a checkcast for the assignment, and the same exception occurs at the same place if a layout's view type and a field's type disagree. A null result from a missing id still assigns null either way. One thing to watch is call sites where `fvbi` is used without assignment, such as being chained directly into a method call or passed as an argument. There, inference may pick `View` or fail to pick a useful type, so those spots need a look and may need an explicit type witness or a local variable. Fields declared as a supertype such as `View` will simply infer that type.

Besides this fragment, every subclass that casts `fvbi` should be cleaned up in the same pass, so the codebase does not mix both styles. Leaving the casts is harmless but produces redundant-cast warnings. Some other files outside the ones I have listed likely need the same treatment. I keep formatting quirks such as `iv_realExam=` without spaces, and the surrounding lines like `isKm1 = 1`, untouched, so the change stays purely mechanical.

For verification, the main check is that the project compiles with no unchecked or redundant-cast complaints at the changed sites. Beyond that, each screen should still inflate and bind its views. A basic instrumented or smoke test should open `ThirdFragment` and assert that fields such as `vpContent`, `startPractice` and the card icons are non-null and of the expected classes. It should also confirm that click handling on the entry rows still works.